When the backend stops answering partway through sign-in, the app can hang: one login request simply retries itself on failure, and the loading dialog can stay up. Instead, the user should get the "Something went wrong!" message with the sign-in form visible again, and pressing "Let's Go" once more should fail the same clean way while the backend is still down. Separately, the QuickBlox password stored for the current user should be "UserPass" plus the device's ANDROID_ID, so sign-in works reliably on each device.

Right now SigninActivity builds the QuickBlox password two different ways. createUser uses "UserPass" plus the username suffix, and setUserAndLogin uses "UserPass" plus the int stored under AppPrefs.KEY_USER_ID. I want both to use "UserPass" plus androidId, so the password is tied to the device and is the same everywhere. In SigninTest, the first sign-in test will then check that SharedPrefsHelper's current user holds exactly "UserPass" + Settings.Secure ANDROID_ID.

The outage handling has two gaps. One Retrofit onFailure calls requestLogin() again, which makes an endless retry loop when the server is gone. The other onFailure shows the form and the message but never dismisses loadingDialog. On top of that, a non-success response shows the message without restoring anything, and exceptions in onResponse are swallowed by an empty catch. I'll give each failure path the same three steps: make userContainer visible, dismiss loadingDialog, and show the message. I'll also send the bad-response and exception branches through onFailure(call, null). That is better than retrying, which would only hide the outage.

To test this, I need to stop the server between "Let's Go" and the CallingService start. So I'll split AppTest.letsGo: a new go(signin) presses the button and returns the CallingService intent, and letsGo runs that service and moves on. The new test stops the server, starts the service, and expects the "Something went wrong!" dialog with userContainer visible. It then closes the dialog, presses ivLetsGO again, and expects the same result. That pins down both the failure after the service starts and the failure of a fresh attempt. A small failed() helper keeps the two checks identical.